The valuation chart's legend percentages show two decimal places, which is more precision than users need and clutters the chart. They should show one decimal place. Separately, when the server returns a value that cannot be parsed as a number, the load task should fail gracefully and yield no data instead of crashing the app.

In ValuationLoadTask's background work, after building the three data bar arrays, the code writes owner.legendLabels[0..2] from d1, d2 and d3, which are formatted with DecimalRounding.toTwoDecimalString plus a "%" suffix. These are the labels restored when a bar's label is toggled back on. Switching to a one-decimal formatter gives the shorter text we want. I assume DecimalRounding already has, or needs, a toOneDecimalString alongside the two-decimal one, and that still needs a look. Other places that build the initial labels may also format with two decimals and should probably match, so toggling a label off and on doesn't change its precision.

The try block currently catches only JSONException. If d1–d3 or other fields are parsed from strings, a malformed value throws NumberFormatException, which escapes and takes the task down. I'm adding a sibling catch that prints the stack trace and falls through to the existing return null. That matches how JSON errors are already handled, so callers probably already cope with a null result. A test should check that 12.345 is rendered as a one-decimal label with "%", and that a non-numeric field makes the task return null.